Every data source extends WidgetConfig, but each one names its content-producing method differently: the settings watcher uses `render`, the clock `buildDisplay`, the holiday calendar `queryHolidayEvents`. They also read the user's configured selection through fields with different names. The code that drives the widgets has to know each source's own name. Adding a new source, such as a step counter, means yet another special case. I want every source to override one common content method and read its selection from the field the base class provides, so all sources can be called the same way.

Right now SettingsWatchService overrides a method called `render(Context, LocalDateTime)` that returns a WidgetContent. It decides what to show by substring checks on `this.settings`. "Wifi" adds the Wi-Fi signal text. "Mobile" triggers the one-time cell info request guarded by `cellInfoRequested`, and it also enables the SIM section. "Mobile1", "Mobile2" and "MobileNetwork" then choose which subscription slots get labels and signal levels. The logic itself is fine. What is out of step is how this class connects to WidgetConfig.

The other sources are being moved to one override name, `buildContent`. ClockDisplay drops `buildDisplay` and already calls `battery.buildContent(...)` on a BatteryWidget. HolidayCalendarProvider drops `queryHolidayEvents` and now reads its calendar selection from `this.style` instead of `this.name`. The new StepCounterWidget is written straight against `buildContent`. So the base class probably declares that single method, and the per-source configuration string probably lives in base-class fields such as `key`. Because `render` carries `@Override`, this class stops compiling once the base method is renamed. I need to confirm in WidgetConfig that `key` is the field that holds this source's selection string. That field is what `settings` held before.

I'll rename the override and switch every `this.settings.contains(...)` to `this.key.contains(...)`. The signature, `public final`, and the return type stay as they are. I considered keeping `render` and adding a small `buildContent` that forwards to it, but that leaves two names for one thing. It also defeats the goal that a caller only ever needs one method. A straight rename keeps `@Override` meaningful: the compiler then flags any source that still uses an old name.

The checks keep their substring semantics. "Mobile" also matches values containing "Mobile1", "Mobile2" or "MobileNetwork", so the cell-info request and the SIM block run for any of those. The slot filtering keeps its current behaviour. The `!contains("Mobile1")` branch handles the Mobile2-only case, the else branch handles slot 1 when both are selected, and the fallback appends happen when `sim1Shown`/`sim2Shown` stay zero. I'm not changing any of that. I'm only changing which field those conditions read. The one real risk is `key` being null or holding something other than the old `settings` value for this widget. That would change the output or throw on `contains`. I need to check where the configuration loader assigns it.

Beyond this file, any caller that invoked `render` on this class, or dispatched to it by type, has to call `buildContent` instead. I should search for remaining uses of `render`, `buildDisplay`, `queryHolidayEvents` and `settings`. The same goes for any other WidgetConfig subclass that still overrides under an old name. Anything that writes `settings` for this source, such as deserialisation of saved widget configs, probably needs to write `key` so existing configurations keep working.

A test should build a SettingsWatchService with `key` set to "Wifi" and check that Wi-Fi text appears and no SIM text does. With "Mobile1" or "Mobile2" and two fake subscriptions, only the chosen slot should get its label and level. With "MobileNetwork" and at least one subscription, labels should appear. Another test should confirm that calling `buildContent` through a plain WidgetConfig reference reaches this implementation. That is the point of the unification.